In QR scan mode (content type 4), the scan camera should hand over text only when the picture holds a QR code. A picture that holds another kind of barcode, such as a CODE_128 strip, should be treated like a picture with no code: nothing is handed over and no next screen opens. Also, tapping the shutter before the camera is bound should take no picture, so the activity's photo list stays empty. Both cases need tests so they don't regress. A QR code that holds a URL must still be handed over as it is today.

The existing test in ScanCameraActivityTest checks two cases. A blank scene must not start another activity, and a scene holding a QR code with a URL must be handed over. The scene helper qrScene builds its image with QRCodeWriter, so it can only draw QR codes. I can't test what the mode does with a one-dimensional barcode until the helper can draw other formats.

I will switch the helper to MultiFormatWriter and give it a format parameter that defaults to BarcodeFormat.QR_CODE. With the default, every current caller keeps drawing the same QR image. I don't want to write a second helper, because the pixel loop and the PNG output would be the same. In the existing test, the blank-scene check becomes a loop over two scenes. The first is the blank one. The second is qrScene("SCAN42", BarcodeFormat.CODE_128). For each scene the loop sets the smsm.camera property, opens with contentType = 4, waits, idles, and asserts that peekNextStartedActivity is null. It then finishes the activity so the next open starts clean. The URL case and the finally that clears the property stay the same. I expect the production side needs the decoding in this mode limited to QR codes. I still need to look at how the reader is set up there.

The shutter case needs its own test. It builds ScanCameraActivity directly with Robolectric.buildActivity and setup(), taps iv_shutter at once, and asserts that activity.photos is empty. I still need to check what the shutter does today when nothing is bound. It might add an entry or it might throw. Either way, the fix probably belongs in a guard in the shutter handler.

Neither new test should depend on timing more than the existing pattern already does. The barcode scene uses the same 240-pixel square and the same 1500 ms wait as the QR scenes, so one CODE_128 image should be enough to show it is ignored. The shutter test sets no camera property, so it really runs before any camera is bound.